The profile settings screen has three problems. First, opening it can crash in the gender spinner's selection callback when the user's player details, or the gender inside them, have not been set yet. Second, the left and right scroll arrows on the virtual coach list can show the wrong state: a short list that fits on screen, or the start of the list, can leave a stale arrow visible or hidden. Third, picking a team country from the autocomplete suggestions never enables Save, so that change cannot be saved alone.

The gender spinner's onItemSelected compares the selected position with mainUser.playerDetail.gender.ordinal() - 1. That comparison keeps the first callback, which fires for the initial selection, from enabling Save. It dereferences playerDetail and gender with no check, so a user without those details crashes there. I'll compute the stored position first and fall back to 0 when either one is null. Position 0 is probably the placeholder entry, so an untouched spinner stays equal to it and does not enable Save. I need to confirm that against the spinner's adapter. A test should open the screen with a null playerDetail and then with a null gender, and check that Save stays disabled until the user picks a different entry.

In the scroll handler for the virtual coach list, each branch sets only one arrow. When the end is reached, it hides the right arrow but leaves the left arrow as it was, so a list whose first and last items are both visible can keep a stale left arrow. The firstVisibleItem == 0 branch hides the left arrow but never shows the right one again. I'll make each branch set both arrows. At the end, the left arrow's visibility depends on whether the first item is visible. At the start, the right arrow is shown. The final else branch appears to handle the middle case already.

The replacement OnItemClickListener for teamCountry only records the matched country in ProfileSettingsActivity.countryData, and its comment says it leaves Save alone. That means choosing a suggestion cannot be saved on its own. When a name matches, I'll enable Save the same way the other listeners do: set the blue_btn_selector background and call setEnabled(true), guarded by isEnabled() so a second match does nothing extra. I'll also update the comment. A test should check that clicking a matching suggestion enables Save, and that typing text with no match does not.